The screens that open the line detail view each pass the line name, direction and waiting station under raw string keys that are typed again at every call site. The "refresh search history" preference flag is handled the same way. A single typo would silently break the hand-off between screens. The keys should be defined once, next to the code that reads them, and used consistently everywhere.

In LineSearchActivity's item click handler I build an Intent for LineDetailActivity_. I put the extras "lineName", "direction" (fixed at 1) and "waitingStation" (empty) as literal strings. I then write "isNeedToRefreshLineSearchHistory" into the app SharedPreferences so the history list reloads. The same extra keys "lineName", "direction" and "waitingStation" appear in LineFragment, NotificationLineActivity, PlanAdapter and MostUseAdapter. Nothing ties the writer of a key to its reader, so a misspelling in any one place makes the detail screen or the history refresh quietly do nothing.

I'll have LineDetailActivity own LINE_NAME, DIRECTION and WAITING_STATION, and have LineFragment own IS_NEED_TO_REFRESH. That follows the ownership already in the code: the receiver defines its contract, and LineFragment is probably where the flag is read. The key values must stay exactly as they are today. Otherwise old values already stored in preferences, and any reader I miss, would stop matching. So I need to check that the constants' values equal the old literals and that the readers in LineDetailActivity and LineFragment use them too. Grepping for any leftover literal use is worthwhile. A test should confirm that an Intent built here carries the expected extras under the shared keys, and that the preference flag set here is the one the fragment clears.